The draft customer select action depends on a select-customer callback type and reads it straight off the dialog's field. That callback contract is being replaced by an address-selection callback. The action has to go through the dialog's accessor under the new contract, so a customer pick still reaches the handler.

Right now DraftCustomerSelectAction.invoke casts its argument to DraftCustomerInfo and reads dialog.callback directly as a SelectCustomerCallback. If the callback is null, the dialog has no context, or no FragmentActivity can be found, the pick is silently dropped. Otherwise the selection work is launched. The callback type on the dialog is moving to AddressSelectionCallback, and the dialog probably no longer exposes a raw field. So this action has to use getSelectCallback() and the new import. I'll keep the null check and the rest of the flow unchanged rather than reworking the silent-drop behaviour here.

Other places that still reference SelectCustomerCallback or dialog.callback need a look and probably the same update. The dialog itself has to expose getSelectCallback(). Whatever is invoked on the callback further down must match AddressSelectionCallback's method signature, and I still need to check that. A test should confirm that a selected DraftCustomerInfo reaches the callback returned by getSelectCallback(), and that nothing happens when it returns null.